On the modifier group screen, a new group opens already showing the alert "At least one modifier group must be active", and the alert can come back as the owner types the name. The screen should stay quiet until the owner turns the active switch on by hand while the group has no active modifier. When that happens, the switch should stay off. A group that has modifiers should switch on and save as active.

The fragment sets switchStatus.isChecked from code in two places, and ActiveToggleListener stays attached both times. The first is the activeState collector. The second is the isActiveFlow collector, which forces the switch off while the form is inactive. The existing comment admits this also calls setActive(false). Each programmatic update that changes the checked state therefore fires the listener, and the change goes back to the view model as if the user had made it. That is probably where the check runs and the refusal dialog pops up on opening and again on later updates while typing. So I'll clear the listener before each programmatic isChecked assignment and reattach a new ActiveToggleListener afterwards. Then only a real tap runs the check.

Detaching the listener also means the view model no longer hears about the forced-off value. So in the isActiveFlow block I write viewModel.activeState.value = switchStatus.isChecked, so the state matches what the switch shows. That write goes back through the activeState collector, which now also updates with the listener off, so it can't loop. A test should check that there is no alert on opening or while typing the name key by key. It should check that toggling off and then on with no modifiers shows the dialog and the switch ends up off. Once modifiers are added, switching on should show no alert and the group should save as active.